Every Robolectric test class repeats a pair of companion-object hooks to start and stop the stub HTTP server. The boilerplate is easy to get wrong, and it ties each class to a helper's start and stop functions. Server lifecycle should be declared once per class, in one consistent way across the suite.

Right now RatingBoardTest's companion object has @JvmStatic @BeforeClass and @AfterClass functions that call HomeTestSupport.startServer() and stopServer(). NewsTest, HomeTabsTest, BigBannerTest, InfoPagerTest, the profile tests and the board tests all copy the same pattern, each against its own support object. A missing or mismatched stop call would probably leave the server running into the next class. I want a JUnit class rule instead. A shared StubServerRule exposed as HomeTestSupport.stubs, ProfileScreens.stubs and ProfileTestSupport.stubs, or built directly in the board tests, owns start and teardown, and JUnit guarantees the "after" half runs.

In Kotlin the rule has to be a public static field or method, so I use @get:ClassRule @JvmStatic val in the companion object. The AfterClass and BeforeClass imports go and ClassRule comes in. I still need to confirm that the support objects' old start and stop helpers are removed or delegate to the rule. A test should check that the server is reachable during tests and is shut down after each class.